When the pointer gesture on the recording toggle is cancelled (the composable leaves composition or the gesture coroutine is cancelled partway through a press), the release handling never runs. The button stays visibly pressed, the press job keeps running, the tracker remains active, and the release counter never increments. Release cleanup should happen on every exit from a press, so the toggle always returns to a consistent state.

Right now, after a press is registered and the counter is bumped, the coroutine suspends in waitForUpOrCancellation(PointerEventPass.Main). Everything after that point cancels pressJob, clears pressed, checks controller.pressTracker, possibly calls controller.send(), and increments pressCounter. That code only runs if the suspension returns normally. waitForUpOrCancellation returns on an up or on a consumed or cancelled pointer. But if the surrounding coroutine is itself cancelled, for example when pointerInput restarts or the node is disposed, the suspension throws CancellationException, and none of the release logic runs. The result is a stuck pressed state, a tracker left active with stale longPress and wasRecording flags, and a counter that has only risen once for the press.

The fix I'm planning is to wrap the wait in try and put the existing release block in finally, leaving the logic unchanged. I'm choosing this over moving the cleanup into a separate dispose hook because it keeps press and release pairing local to one gesture. One consequence needs care: on cancellation, a long press that began outside recording will still trigger controller.send(). That matches what a normal release does, and it is probably what we want. Tests should cancel the gesture mid-press and check that pressed is false, the job is cancelled, the tracker is reset, and the counter rose twice. They should also cover whether send fires in the long-press case.